Logging and toast helpers are called as free functions that take the message as an argument, for example logToFile("...") and toast("..."). Elsewhere the helpers are being reshaped so that they are called on the message string itself, and the view models still use the old form. ChatViewModel, EditGroupViewModel, ConversationsBaseViewModel, ConversationsViewModel and JoinGroupCallback need to move to the new calling style. The log text and the points where logging happens must not change, so that log files read the same as before and every log line can still be found by searching for its text.

Every log call in ChatViewModel today is a top-level function call with the message passed as an argument: logToFile("messages change") in the messages observer, the error lambdas in getMessageMetas and in the like, comment and leave-group requests, the bodies of onLike and onComment, and both branches of the quitGroup TIMCallBack. The other view models use the same pattern. EditGroupViewModel also uses toast(...) the same way.

The helpers are becoming extension functions on String, so the old argument-style calls no longer fit. The least disruptive conversion is to move the message to the receiver. A string template like "onGetMessageMetas size : ${metas?.size}" becomes the receiver as it stands. Where a message is built with +, as in "Error uploadAvatar : " + t.message in EditGroupViewModel or the ConversationsBaseViewModel messages, the concatenation has to be wrapped in parentheses before calling .logToFile(). Without them, operator precedence would attach the call only to the right-hand operand. That is a real trap: it still compiles whenever the right-hand side is a String. I could instead rewrite those concatenations as templates. I'm keeping the parentheses so the conversion stays mechanical and the message text matches exactly.

Some edge cases need care. Some receivers are nullable-looking values such as t.message or friend?.timUserProfile?.nickName. Inside a concatenation or template the result is still a non-null String, so the extension applies to that, and "null" is rendered exactly as before. Nothing about threading or call order changes. quitGroup's onSuccess still logs, deletes the conversation and sets quited.value in the same order. Some existing messages are already misleading: the like and comment error handlers say "Error uploadAvatar", and the leave-group handler says "Error getMessageMetas". I'm leaving that text as it is, because this task is a calling-style migration only. Correcting those messages is a separate fix.

Outside these call sites, ConversationsBaseViewModel reads LoginHelper.uid, and that accessor is changing to LoginHelper.getUid() as part of the same helper reshaping. The snappydb key built from it must stay identical, otherwise cached categories will not be found. Any other callers of logToFile, toast or LoginHelper.uid across the project probably need the same treatment. I'll check with a project-wide search for remaining argument-style calls, and let the compiler catch the rest.

For tests, I want a check that the extension writes the receiver string verbatim. In particular, a parenthesised concatenation should log the full combined text, not just its tail. A view-model level check could confirm that the quitGroup success path still sets quited to true after logging. Beyond that, a successful build is the main guard, because every missed call site will fail to compile.